When text is parsed into a DATE or DATETIME value and no explicit format is given, the code uses its own hard-coded date patterns. Date parsing should follow the application's shared date format convention, so this fallback accepts the same text users see and enter elsewhere.

In DBDataType's text-parsing switch, DATE and DATETIME use the supplied Format when there is one. Without one, the code builds a fresh SimpleDateFormat: "yyyy-MM-dd" for DATE and "yyyy-MM-dd HH:mm:ss" for DATETIME. These patterns are fixed locally in the enum. If the rest of the UI formats dates through a common provider, this fallback can probably drift from it, and text that displays fine may fail to parse, or the reverse.

I'll route the fallback through DateFormatProvider.getDateFormat, passing true only when the type is DATETIME. That keeps the date-only versus date-time choice and drops the SimpleDateFormat import. I'm not keeping a local pattern as a second source of truth. I still need to check what pattern the provider returns for each case, and whether its instance is shared and safe to call parse on directly. A test should parse sample DATE and DATETIME strings with a null format and compare the results against the provider's own formatting, so parsing round-trips.